In the home module, the birthday-gift entry on the points screen and the search box on the home screen lead nowhere. The router cannot resolve their paths, so tapping either one does nothing. Users should be able to open the birthday-gift list and exchange a gift for points, and open the search screen to find and filter courses. Both screens should be reachable the same way as the module's other pages.

The home group's route table, the `loadInto` of `ARouter$$Group$$home`, maps `/home/...` paths to activities such as `GoExchangeRecordActivity`, `GoTeacherDetalisActivity` and `GoTeacherListActivity`. It has no entries for the new birthday-gift and search activities. `ReceiveBirthdayGiftActivity` is annotated with `@Route(path = "/home/ReceiveBirthdayGiftActivity")`, and `SearchActivity` is probably annotated `/home/SearchActivity`. Until the table knows those paths, ARouter navigation from the points and home fragments cannot find a destination.

I am adding two `atlas.put` entries in the existing style, with `RouteType.ACTIVITY`, a lowercased path, group "home", null params, priority -1 and the same extra int, plus the two imports. This is simpler than starting the activities directly with intents, which would bypass the router that the rest of the module uses. The path strings must match each activity's annotation exactly, and I still need to check that `SearchActivity` uses that exact path. The tests should pin down the behaviour: tapping `GoIntegralBr` reaches the gift list and an exchange brings the points to 950, and tapping `homeShsec` opens the search screen, whose filter chips narrow the results.